When a login starts with no current Android activity, the promise returned to JavaScript is never settled. The Google path also stores it as the pending callback. Callers wait forever. Every provider should reject right away with a clear "Activity is null" error instead.

Today every provider branch handles a missing activity with a safe call that silently does nothing. The branch ahead of PROVIDER_GOOGLE probably stores mLoginCallback before its currentActivity check, so with no activity the promise sits there unsettled. Google's safe-call startActivityForResult skips the start, and then `mLoginCallback = promise` still runs. That leaves the promise pending and replaces whatever callback was pending before. PROVIDER_TELEGRAM's `let` just returns nothing. I want each path to reject instead, the same way the matching module does.

For the first branch, an elvis `run` after the `let` clears mLoginCallback so a later result can't settle a stale promise, then rejects. For Google, I throw inside the existing try when currentActivity is null, rather than adding a separate check. That way the store is skipped and the catch rejects. I still need to confirm the catch rejects `promise` and not the old callback. Telegram gets an elvis reject. Tests should cover each provider with no activity: it rejects with "Activity is null", and no stale callback stays stored.